Both getParent methods in ClassificationSystemValueImpl put the composite parent into a temporary local and return it on the next line. That adds noise and static-analysis warnings for no benefit. The methods should return the value directly, with behaviour unchanged.

Right now both getParent overloads look up the EndAndMetaObject for end 1 of the association and pass it to get___CompositeParentForEndAndMetaObject. The no-argument overload passes get___CurrentConnection() and the other passes the given CoreConnection. Each then stores the result in a local named compositeParent and returns it straight away. That variable is never read anywhere else, so it only adds a line and a likely "immediately returned local" warning. I'll return the call's result directly and leave the endAndMetaObject local alone, since it keeps the long argument list readable. The same cleanup fits the wrapper's cast-and-return helpers. Declared return types and thrown exceptions stay as they are.

Evaluation order and null handling are identical, because a null parent just passes through either way. No new test is really needed. Existing tests for getParent on both connection paths should still pass and confirm the parent is returned unchanged.